HomeViewModel, the view model behind the my-home screen, no longer fits the code around it. Its constructor asks for unrelated types: a settings store, a captcha image source, a stream provider and a generic page source. It also refers to a UI state type, an analytics helper, a bar-data field and a balance-visibility call under names that are probably out of date. The module likely does not build as it stands. I want the view model wired to the my-home data layer and UI state that exist now, so the home screen builds and behaves as before. That covers accounts, ads, services, statistics, analytics and balance hiding.

Right now HomeViewModel takes its data from types that have nothing to do with a home. userDetailDataStore is a SettingsStore, serviceRepository is a CaptchaImageSource, adsRepository is a StreamProvider, myHomeRepo is a plain MyHomeRepository and myHomeStatsRepo is a PageSource. myHomePaymentRepository is a MyHomePaymentRepository, imported from uz.click.evo.data.repository. The field names say what each dependency is meant to be, but the types do not match them. The body then uses MyHomeUiState, calls emitEvent for analytics, reads bar.isEmpty and calls userDetailDataStore.balanceVisibility(). I expect that none of these line up with the current my-home layer, so the fix is to align names and types rather than change behaviour.

For the constructor I take each field name as the intent. myHomeRepo becomes MyHomePagesRepository, serviceRepository becomes MyHomeServicesRepository, adsRepository becomes MyHomeAdsRepository and myHomeStatsRepo becomes MyHomeStatsRepository. The balance flag comes from the card data store, so userDetailDataStore becomes CardDataStore, and its import replaces the old payment repository import. myHomePaymentRepository ends up typed as MyHomeStatsRepository as well. That leaves two parameters of the same type. I should check the DI module and how that field is used before I settle on it. The other option would be to keep the old types and write adapters around them. I reject that because the field names and call sites already expect the my-home repositories, and adapters would only hide the mismatch.

The analytics calls all move from emitEvent to sendEvent. That includes account and ad clicks, screen views for documents, costs, help and management, the service click, bulk payment, the selected-accounts export, tab selection, statements and history. I assume sendEvent is the helper that the base class provides on top of analyticsManager. That still needs a look, to confirm it takes a HomeAnalyticsEvent and is not a suspend function, because several call sites run outside viewModelScope.launch. The arguments stay as they are: AccountClick still gets homeId and totalAmount, and ServiceClick still gets id and maxServices.

The state type becomes MyHomeScreenUiState. It is used both in the MutableStateFlow that is seeded with currentHomeId from the MyHomeRootNavRoute and in the exposed uiState getter. Any screen that collects uiState needs the same rename. In setSelectedItem the check becomes bar.empty. The rule itself stays: an empty bar keeps the earlier selection. In the statistics combine, balanceVisible is read as a property that is probably a Flow, where before it was a function call. The combine still pairs MyHomeStatistic with the visibility flag. openDocuments still opens a cached non-empty link at once, and enterSelectionMode still starts with an empty Selection so that the following selectAllAccounts picks every account.

Outside this file, NavCommand has to gain OpenHelp and OpenStatements, since openHelp and openStatements emit them. OpenServices now carries a homeId. OpenPaymentDetails becomes OpenAccountDetails, OpenAddAccount gives way to an add-payment OpenPaymentDetails, and OpenBulkPaymentDetails becomes OpenBulkPayment. Whatever navigation code consumes these commands, and the Koin or DI definition that builds HomeViewModel, must be updated to match.

A test should build the view model with fakes of the new repository types and a CardDataStore that exposes balanceVisible. It should then check four things. setSelectedItem with an empty BarData leaves selectedItem unchanged, and a non-empty bar replaces it. openHelp, openStatements and openCosts emit the expected NavCommand. Each user action sends its matching HomeAnalyticsEvent, for example selectTab(REMINDERS) sends the payments tab event. Finally, changing balanceVisible updates the statistics state.